Push notification handling matches on bare integers like 4, 5 and 8 for nofityId across the app. Nobody can tell which notification type a number means, and a mistyped number goes unnoticed. Every place that handles or cancels a notification should refer to its type by a readable name.

In MainPagerConsult.onPush, ids 4 and 5 call changeIndicator. If tab 1 is visible they reload it at once, and otherwise they set isRefreshs[0] for onPageSelected. Id 8 reloads tab 2 the same way when it is visible, but it does not call changeIndicator. The comment describes this only by number. Bare notification ids appear again in MainActivity, PushActiivty, ConsultPagerAll, AddNumActivity and in the NotificationManage.cancleNofication calls. Nothing ties them together, so the meaning lives only in scattered comments.

I'll use the named constants on BasePushResult (newReply4Id, newReply3Id, robSingleId and others). They go where the literals were, so case labels still compile as long as the constants are compile-time int constants, which I still need to check. The values must equal the old literals exactly, or routing changes without any error. I'll also update the comment here to use the names. A test should confirm that each constant keeps its old value and that an 8 push still reloads tab 2.